Station board results reach the app through two separate callback interfaces with different method names. The station table screen uses RequestListener (onResult, onResultUpdate, onException, onDataReceived), while the station flyout uses another interface with onResult, onPartial and onErrorInfo. Departure and arrival boards should report to every screen through one listener contract, so a single loader can serve both screens and the duplicated callback vocabulary goes away.

Today StationTableRequestCallback implements RequestListener. Every callback except onStart clears owner.needsRequest. onResult clears the departure adapter before the update is queued on the UI thread, and onResultUpdate simply forwards to onResult so that an update also resets the adapter. The new shared station board interface extends ResultListener and adds onJourneysLoaded and a default onJourneysUpdated. The loader base class calls onStart, onJourneysLoaded or onJourneysUpdated followed by onFinish, and onError, and it has a notifyError overload taking TalnolorNetworkException. So I switch this class to the shared interface and rename its methods: onDataReceived becomes onData, onException becomes onError, onResult becomes onJourneysLoaded, and onResultUpdate becomes onJourneysUpdated. I keep the bodies as they are.

I override onJourneysUpdated here even though it has a default. The default does nothing, and it would silently drop later pages and leave needsRequest set. The delegation must call onJourneysLoaded, because the old onResult no longer exists. I still need to check that ResultListener really declares onData and onError(TalnolorNetworkException) with these signatures, and that the code which registers this callback now hands it to a StationTableLoader. A test should pin down two things: both onJourneysLoaded and onJourneysUpdated clear needsRequest and reset the adapter, and onStart leaves needsRequest untouched.